The lobby builder class has a few spots where Bukkit types are written out with full package names inline: the directional block data and sign side in the wall-sign helper, the dye colour for the sign text, and the stairs block data in the seating loop. One of these casts is even wrapped awkwardly across two lines. This makes the code harder to read than the rest of the file, which uses ordinary imports. Please tidy these up so the types are referred to by their simple names, with no change to what gets built in the world.

Right now the sign helper casts the block data to org.bukkit.block.data.Directional inline, gets the Sign state across a broken line, and calls getSide(org.bukkit.block.sign.Side.FRONT) three times. It also passes org.bukkit.DyeColor.YELLOW. In the seating loop the stairs cast is spelled org.bukkit.block.data.type.Stairs and split mid-package across two lines. Nothing is wrong at runtime. It is just noise that hides what each statement does, and the rest of the file already imports things like BlockFace, Sign and Material normally.

I'll add imports for DyeColor, Directional, Stairs and Side next to the existing org.bukkit imports, keeping them in the same alphabetical grouping. Then I'll shorten each use to its simple name and collapse the split casts onto single lines. I'm not pulling getSide(Side.FRONT) into a local variable. That would be a slightly bigger restructuring, and the goal here is only readability of names. I also need to check that none of the new simple names clash with anything already imported or declared in the file. Side, Stairs, Directional and DyeColor don't collide with the listed imports, but I should glance at the rest of the file to be sure no nested type or other import uses those names.

Behaviour stays identical. The facing is still set and written with setBlockData(d, false). The sign lines still loop over at most four entries, and the text is still glowing yellow, waxed and updated with update(true, false). The stairs still face SOUTH, and the 58–66 aisle skip is untouched. A test, if any exists for this, only needs to confirm the file compiles and that a built sign and a seat row come out with the same facing, text and colour as before.